The ad helper, the third-party share dialog and several adapters and dialogs are moving to idiomatic Kotlin. Their listeners and callbacks become plain properties rather than setter methods. The exam-pass screen still uses the old setter calls, so it needs to follow along and keep compiling. Share reporting and the ad loading and failure flow must behave exactly as they do now.

Today this activity attaches a ShareThirdPartyDialog.ShareCallback with setShareCallback inside an apply block on the built dialog. It also attaches an ADHelper.ADListener with mAdHelper?.setAdListener in initTencentAd. Those setter-style calls probably come from Java-style accessors. Once the helper classes expose shareCallback and adListener as Kotlin properties, the calls have to become assignments. The other screens that use the same helpers, such as ReclockInActivity, StudyClockInActivity and TabPropsFragment, get the same treatment.

Inside apply, the receiver is the dialog, so a bare shareCallback still resolves to the dialog's property. The callback body keeps the explicit this@ExamPassNewActivity when it calls reportShareCallback(responseData.id). The safe-call assignment on mAdHelper is skipped when mAdHelper is null, just as the old safe-call setter was. No listener bodies change. A check should confirm three things. A share success still reports responseData.id exactly once. A share that only opens the dialog reports nothing. An ad failure dismisses the progress dialog and shows the "无法使用，暂未获得广告" toast.